The VIP center screen's popup and header-view setup code casts every result of findViewById to its widget type: the payment-choice popup, the purchase popup with its price tiers and payment radio buttons, and the list header. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I want that code to read cleanly, matching the same cleanup happening across other activities. The screen must look and behave exactly as it does now: same views, same listeners, same styling.

In VipCenterActivity, three places look up child views from an inflated layout and cast each one explicitly. The payment-method popup fetches ig_finish, tv_seljiazahng and tv_seljihuoma. The purchase popup fetches the close icon, the shop name, the pay button, the rg_zhifu group with the weixin and zhifubao buttons, three service-time labels, three price labels and the three ll_one/ll_two/ll_three containers. addHeadView fetches tv_time, tv_vipname, tv_buy and rl_headview from headerView. Every lookup is written as (Type) v.findViewById(...), or the same on headerView.

These casts are leftovers from when findViewById returned a plain View. In current Android, View.findViewById is declared generic, <T extends View> T findViewById(int), so the compiler infers the target type from the variable being assigned. A cast on an assignment like that adds nothing, and lint reports it as a redundant cast. The same cleanup is going into ResourceListActivity, RenJiDuiHuaActivity and ExaminationActivity, so doing it here keeps the popup code consistent across activities.

I'll simply drop the cast and keep the declared local type. One alternative would be to switch these popups to view binding or a binding library. That is far more invasive: it needs build configuration and per-layout binding classes, and it is out of scope for a readability fix. Another option is to leave the casts and suppress the lint warning, but that keeps the noise the whole point is to remove. Keeping the explicit local types, rather than using var or inlining the lookups, means every variable still says what widget it holds.

On behaviour: the compiler inserts the same checked cast at the call site. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing changes at runtime. The one thing I must not touch is the (Bitmap) null cast inside new BitmapDrawable(...) for weixin and zhifubao. That cast is not redundant: it picks the Bitmap overload of the constructor over other overloads that a bare null would make ambiguous. Hiding the default radio circle depends on that call, so it stays. The View line_view5 lookup in RenJiDuiHuaActivity never had a cast, and it belongs to another file anyway.

Nothing else in this file needs to change. The listeners, setOnDismissListener(() -> setPingMuValue(1)), the ll_one background and the price assignment all keep working on the same typed locals. The project must compile against an SDK where findViewById is generic. It probably does, since the sibling activities rely on the same inference, but the compileSdk level is worth confirming.

No behaviour-level test is really needed, since the output is identical. A compile check plus a lint run showing no redundant-cast warnings for these lines is the main verification. If there is an instrumentation or UI test for the VIP screen, it should still open both popups and the header. It should also confirm that the payment radio buttons still render without the default indicator and that the header shows the commodity name and the "立即获取" text when getIsBuy() is 0.